The image and view helpers have misspelled, misleading names. `loadCricleByUrl` actually rounds corners by a radius and does not crop to a circle. `loadCricle` is a typo for circle, and `setMyViewIsVisibity` misspells "visible". Callers reading the adapters get the wrong idea of what each helper does. Rename them so the names match the behaviour, with no change to rendering.

Today `GlideUtils.loadCricleByUrl` applies a `RoundedCorners(radius)` transform with a placeholder, plus an overload that passes 0 for no placeholder. So the name suggests a circle when the result is a rounded rectangle. `loadCricle` really does `circleCrop()`, but its name is misspelled. `AppUtils.setMyViewIsVisibity` just sets `View.VISIBLE`. I'll rename these to `loadRoundedByUrl`, `loadCircle` and `setMyViewIsVisible`. A plain rename keeps the signatures and bodies identical, so no caller's behaviour shifts. I'm not keeping deprecated aliases, because the call sites are few and I can update them all at once.

Every caller has to move together, or the build breaks. In this adapter that means the rounded icon call (radius 4, station_pic2 placeholder) and the vip visibility call. I also need MainRvThreeAdapter, MoreRvAdapter, which uses the four-argument overload without a placeholder, and MainRvTwoAdapter for the circle load. I should probably search the project for any remaining uses of the old names. No logic changes, so a test only needs to confirm that compilation succeeds and that the icons still render rounded or circular as before.